The guide utilities can build the clear areas that GuideMaskView cuts out of its dim layer, but they cannot say where a given view sits on the screen. Callers such as LectureFilterDialog need that position, optionally grown by a margin, to line up guide content with a view.

GuideUtils today only turns given rectangles into paths: for each area it adds a rounded rect with the radius. Nothing in it measures a real view. LectureFilterDialog.layoutGuidePadding wants the bottom edge of tabDivider in screen terms, so its list's top padding starts below the host's tab row. I'll add a static helper that takes a View and a padding and returns a RectF. It gets the on-screen position from getLocationOnScreen, adds the view's width and height, and grows the box by the padding on all four sides.

I'm using screen coordinates, not getLeft/getTop, because the guide mask and the dialog probably do not share a parent. The caller has to update its call to the new name. The dialog passes 0, so it gets the bare bounds. An unlaid-out view with padding 0 gives a zero-size rect at its location. A test should check that, for a known location and size, each edge sits exactly padding outward.